The home channel model cannot carry a channel's media configuration or the family it belongs to. The player needs both when a channel is handed over to it, so the fields must survive from the home device list into playback. The upgrade flag should also follow a `getCanBeUpgrade` naming. The device and AP models get the same treatment.

Today HomeChannelInfo holds role, upgrade flag, share state, vas and related fields. It has nothing for the media config string or the family id. Once the channel list is parsed, that data has nowhere to live, so a per-channel media description built for the player has to leave them empty. I will add two String fields, mediaConfig and familyId, with plain getters and setters. This matches how the other properties in the class are written. HomeDeviceInfo gets its own mediaConfig along with ownerId and streamEntryAddrV4. That way a channel-less device (channel "0") can fill the same media info from the device itself.

The boolean accessor for canBeUpgrade changes from isCanBeUpgrade to getCanBeUpgrade. I am doing the same in the device and AP classes so all three share one name. This may matter for serializers or Kotlin callers that look up the property by its getter. Every caller of isCanBeUpgrade will fail to compile and still needs a look. The new fields are Strings, so clone probably copies them as-is, but I will confirm that clone keeps them. A test should check that mediaConfig and familyId survive parsing and cloning, and that canBeUpgrade still reads correctly under the new getter name.